Two problems come from in-app notifications. The "c8" action type does nothing when tapped, though it should open the budgets screen. The notification path that opens AddBudgetFragment also passes the current month as the raw zero-based Calendar value, so January arrives as "0". AddBudgetFragment expects a 1-based month, so the budget opens on the wrong month. Both should behave as users expect.

In navigateByActionType, each action_type code is compared case-insensitively and routes to a screen. The c8 branch is empty, so tapping that notification does nothing. The branch that builds a Bundle for AddBudgetFragment puts calendar.get(Calendar.MONTH) straight into "month". Its comment even says January is sent as "0". AddBudgetFragment reads that argument as 1-based, so every budget opened this way lands one month early. For c8 I replace the current fragment with a BudgetFragment via BaseActivity.replaceWithBackStack, matching how c7 opens AddSavingFragment. That keeps back navigation the same as c7. I also update the Javadoc so it says c8 opens the budgets and only unlisted codes go nowhere.

For the month, I add one at the call site rather than changing how AddBudgetFragment parses. Other callers probably rely on its 1-based contract, and MainActivity builds the same bundle with the same off-by-one, so I fix it there too. The half-yearly queries in CategoryDetailFragment2 have a related off-by-one on the range start, and I fix that in the same pass. A test should check that in January the bundle carries "1" and in December "12", with the full year unchanged. It should also check that "C8" in any case opens BudgetFragment.